When the server answers a paged list request with null, for example a guest's posts or a teacher's related courses, the screen should simply show the end of the list with no error toast. It should not fail or complain. The same should hold for the other paged lists in the app.

In the guest's page, the posts tab loads pages from Teacher.ashx getGuestHomePage, and the courses tab loads pages from Course.ashx getTeacherRelativeCourse. I still need to check how these handlers react when the reply body is null. Probably they read the rows without a null check, so the pager either throws or goes to its error path and shows a toast. What I want is for a null reply to be treated like an empty final page, so the list ends cleanly. The same fix is probably needed in the other paged screens: course lists, evaluations, comments, search and teacher lists. Handling it in each load callback is simpler than special-casing the stub server.

The test should stub both endpoints to return null and open the guest screen for id "201". It should wait for the last page on tab 0, then select tab 1 through the TabLayout and wait for its last page as well. Finally it should assert that lastToast() is null. Checking both tabs matters, because the second tab only loads once it is selected.